The new-user coupon dialog has fallen out of step with the rest of the app. Event classes, the analytics reporters and the base storage and screen helpers now live in other packages under other names, so this dialog still refers to the old ones and no longer builds. Its market-status handler also reads a flag the reworked status event no longer exposes. Please update the dialog to the current APIs without changing what it does: the same analytics events, names and parameters, the same one-time flag, and the rise/fall side state following market status.

Today the dialog imports its events from com.valvanix.tech.event and its analytics from com.valvanix.tech.stats. Parameterised custom events go through EventLogger.log, and Umeng-style events go through StatsAgent.onEvent and onEventWithParam. The storage and screen helpers come from com.landavo.base.util.prefs and com.landavo.base.util.screen. In the market-status subscriber it calls event.isOpen() to decide whether the coupon holder's rise/fall side is usable.

The rest of the codebase has moved on. The other dialogs and view holders now import from com.valvanix.tech.events, report through EventReporter.trackEventWithParam and UmengEventReporter, and use AdvertStatistics and ScreenMetrics from com.landavo.base.common.storage and com.landavo.base.common.display. MarketStatusChangeEvent is now a plain carrier with a commodity id and an in-trade-time flag, read through isInTradeTime(). MarketStatusManager posts it whenever a commodity's flag changes or is seen for the first time. So the dialog is simply the file still pointing at the old layout.

I could leave the old class names in place as thin forwarding shims, so this file and any stragglers would compile untouched. I would rather change the call sites. Shims keep two names for one thing, and the other migrated files already call the new reporters directly. The mapping is mechanical. EventLogger.log(name, key, value) becomes EventReporter.trackEventWithParam with the same three arguments; this is the same form CreateOrderDialog now uses for its "下单"/trade_id report. StatsAgent.onEvent(context, id) becomes UmengEventReporter.trackEvent(context, id), and onEventWithParam maps to trackEventWithParam with context, id, key and value. The event ids and parameter keys must stay exactly the same: "新人券(使用)" with coupon_id, "下单" with trade_id, index_new_user_coupon_close_click, index_new_user_coupon_click, and new_user_coupon_side_click with side set to rise or fall. If they drift, the dashboards split.

The market-status change is more than a rename, so I want to be sure the meaning carries over. The new event reports whether the commodity is in its trading time, which is what "open" meant for enabling a side. The handler keeps its existing guards: the early return, and the check that the coupon's commodity id equals the event's and that couponUseHolder is not null. Only the argument to updateSideState changes. One difference is worth noting. The manager now also posts the first time it sees a commodity, so the dialog may get an update it did not get before. It carries the correct state, though, so repeating the side refresh should be harmless.

AdvertStatistics.putBoolean("new_user_coupon_compulsion_once", true) keeps the same key. The relocated class writes to a single preferences file, and I still need to check whether that is the file the old helper used. If it is not, users who already dismissed the compulsory dialog might see it once more. ScreenMetrics only moves package, and I should confirm its method names in this file still resolve. Other files that import the old event, stats or util packages need the same sweep. The HomeMenuViewHolder and CreateOrderDialog updates suggest this is a project-wide pass.

For verification, the first bar is that the module compiles with no reference to the old packages left. Beyond that, I want a test that posts a MarketStatusChangeEvent for the coupon's commodity with the flag false, then true, and checks that the side state follows. An event for another commodity id should leave it alone. A reporter spy or mock should confirm that closing, placing the order and choosing each side emit the same event ids and parameters as before.